The barcode option dialogs, such as the Code 128 one, look up each of their views by id and then cast the result explicitly to LinearLayout, TextView or CheckBox. Modern Android makes those casts redundant, so the code is cluttered and lint flags it. I want the view lookups in these dialogs cleaned up so they read simply, with the same views wired to the same listeners. I also want the Code 128 dialog to stay consistent with the sibling dialogs, which are getting the same tidy-up. Nothing the user sees should change.

In the Code 128 dialog's setup, the inflated root is kept as a LinearLayout named dialogView. Every child is then fetched with dialogView.findViewById and explicitly cast before being stored in its field. That covers lengthLayout1 and lengthLayout2, the length-type, length and ISBT TextViews, and the isbtTable, reduced-quiet-zone and ignore-FNC4 CheckBoxes. The click or checked-change listeners are then attached to the same objects. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is just noise that lint warns about.

I am dropping the casts and leaving the assignments, ids and listener wiring exactly as they are. I am keeping the explicit cast on the result of LinearLayout.inflate. That method still returns a View, so its cast is needed. The type-inference argument holds only if the project compiles against an SDK with the generic findViewById. I should confirm that in the build configuration before relying on it. It also holds only if each field keeps its concrete declared type, because inference is driven by the field's declaration. If any layout ever uses a different widget for one of these ids, the failure stays a ClassCastException at the assignment, as it is now. The one difference is that no cast is written out.

The same cleanup belongs in the other option dialogs: CheckDigitOptionsDialog, Matrix2of5OptionDialog, BarcodeLengthDialog, D2of5OptionDialog and Code11OptionDialog. Doing them together keeps the style uniform. No new test is needed, since behaviour must not change. A successful compile plus opening the Code 128 dialog to check that each row still responds to taps and checkbox toggles is enough. Existing tests that exercise these dialogs probably cover it already.